The main menu screen's layout code is nearly unreadable. The skin, the table fields, sizing values and every layout call use opaque one- or two-letter names, such as `n`, `l`, `q.a`, `e(...)`, `b_()` and `.k()`. Nobody can tell at a glance whether a call sets a width, a colspan or a pad. Sibling menus like the profile, customize and game-list screens have the same problem. I want these screens written in terms of the standard, self-describing scene2d UI API, so the menu layout can be maintained. What the player sees and how it behaves must not change.

Today the main menu builds its whole UI through types and calls whose names say nothing. The skin is held as `l` and built with `new l(menuAtlas)`. Drawables and regions come from `skin.c(...)` and `skin.b(...)`. The four layout tables (`rootTable`, `contentTable`, `multiplayerTable`, `bottomTable`) are `com.badlogic.gdx.f.a.b.n`. Cells are configured with chains like `.e(x).j().b(100f).b(5)`. Percentage widths go through `q.a(0.5f, rootTable)`. The same letters show up in `MenuButton`, which extends `n`, in `layoutButtonRow`, and in the lobby and settings transitions. Reading `layoutMainMenu` means decoding every call by hand.

These all line up with the normal scene2d API, and some of those names are already in use in sibling screens. So I'll retype the fields and locals as `Skin`, `Table` and `Value` and spell out each call by its real name. That means `add`, `row`, `expand`, `expandX`, `width`, `height`, `colspan`, `pad`, `padTop`, `padLeft`, `padRight`, `spaceLeft`, `spaceRight`, `top`, `align`, `clearChildren`, `pack`, `fillParent`, `getDrawable`, `getRegion` and `Value.percentWidth`. I could add a comment next to each cryptic call instead, but that leaves the real problem in place and drifts over time. Using the library's own names makes the code document itself and matches what anyone who knows scene2d expects. This is only a rename. Layout numbers, delays and ordering stay exactly as they are.

The risky part is that the short names are overloaded, so the mapping depends on arguments, not just letters. `b(float)` means height, but `b(int)` means colspan, and in `bottomTable.e(multiplayerButton).j().b(100f).b(5)` both appear back to back. `a(float)` and `a(Value)` are width, but `a(2)` on a cell is align. `k()` is `top()`, while `k(5f)` is `padLeft`. `j()` is `expandX()`, but `j(10f)` in `MenuButton` is `padTop`. `i()` is `expand()`, but `i(-7f)` is `padRight`. On the row defaults, `f` is pad, `g` is spaceRight and `h` is spaceLeft. On the table itself, `n()` is `clearChildren()`, `G()` is `pack()`, `.ae` is `fillParent` and `.M` is `align`. I have to check each call site against the argument type, or I'll quietly swap a colspan for a height. One subtle case is the `-7f` right pad on the description, which has to stay negative.

I'm deliberately leaving the other short-named types for now: `o` (the text button and its style), `p` (the text field), `f` (image), `g` (label) and `a_2` (image button). I'm only touching the calls made on them that are plainly table or skin calls, such as `add` and `clearChildren` on a button, or `getDrawable` on `contextSkin`. That keeps the change scoped and reviewable. `context.headerStyle` now needs to be typed as `Skin` where it's read. The `buildContent()` return types from `playerDetailsBar`, `leaderboardsMenu`, `lobbyMenu` and `settingsMenu` probably need a look so they return `Table` consistently.

The same rename has to happen in the other menu screens that share these types, or mixed names will linger and imports will disagree. ProfileScreen, CustomizeScreen and GameListScreen get the same treatment, with `Skin`, `Table`, `Value` and `Cell` imported as needed.

Since nothing should change behaviourally, a useful test builds the main menu and checks the resulting layout. `rootTable` should fill its parent. After `layoutMainMenu`, `contentTable` should hold exactly the multiplayer and bottom tables, each at half of `rootTable`'s width and aligned top. The three `MenuButton`s should span five columns at height 100, and the icon row should be 75 by 75. The lobby transition should set the content to 85% of `contentTable`'s width with a 5 left pad. The settings transition should set it to 80% of the viewport width. Those numbers pin the overloaded mappings, so a mistaken swap would fail the test.